The session cleanup thread still calls the old voice-session and contact-saving methods, so it no longer matches the call and contacts code it depends on. It should work against the current secure voice session and contact store while keeping its behaviour: a missed-call log entry for held incoming calls that were never answered, saving known contacts, and clearing the active call.

Today the cleanup thread takes the contact from owner.session.getPeer(). It logs a call through NativeAppsIntegration.addCallLog when the call is held, incoming and not isAnswered(). For a contact that is not new it saves it via service().getContacts().saveContact, then calls onCallEnded on the contacts list and fires fireActiveCallChanged(null). The session is now a SecureVoiceSession, addCallLog takes that type, and the related call code already reads the contact through getMediaStream() and checks hasConnected(). So this file has to use the same calls. It is unclear why the accessor is called getMediaStream, but the other call paths cast its result to Contact the same way.

For saving, I move to contact.store(false) and the contacts list's persistIfUnsaved, which is what VoiceCallManager and OnConnectionDialer now use. I still need to check what the false argument means, and whether persistIfUnsaved covers everything onCallEnded used to do. The isNew() guard and the final fireActiveCallChanged(null) stay as they are. Tests should check three cases: a held incoming call that never connected gets a log entry, a connected or outgoing call gets none, and a known contact is stored exactly once.